When a VOD opens with a preroll ad while a live channel is already playing, the channel keeps sounding under the ad. Whatever was playing before should go silent for as long as the preroll runs, and the content should start only after the ad ends. The activity test should check this case by starting from a channel that is already playing.

Today LivePlayerWithAdsActivity calls startContent() directly only when there is no preroll. When there is one, it builds a CampaignView, adds it to the container and shows the ad, but it never touches the shared ExoPlayerSingleton or TritonMediaPlayerSingleton. Anything already playing through those singletons, such as a live channel opened earlier, keeps going under the ad. The current test, aPrerollPlaysBeforeTheVod, misses this. It opens the VOD from a fresh state and only asserts that the VOD stream is not requested yet, so nothing was ever playing.

The fix goes in the preroll branch, before the campaign view is built. There I set playWhenReady to false on the Exo player and pause the Triton player. Pausing keeps the player's state, and startContent still starts the content after the ad. I have to pause both singletons, because I can't tell whether the earlier playback was video or radio. For the test, I first open the channel ch-news and wait until /api/stream/channel/ch-news plays. Then I open the VOD with the preroll and, once the ad page loads, assert that the Exo player's playWhenReady is false. This replaces the old check that the VOD had not been requested, which no longer proves anything here. The rest of the test still covers the ad reporting when it is shown and when it is over.